In the server name adapter, selectServer uses a local called `typee` for the connection-method category ("shadow" or "open"). The name looks like a typo and is easy to confuse with the adapter's own `type` field. Give it a descriptive name so the filter reads clearly. Behavior must not change.

Right now selectServer reads the connection method from appConfig. It collapses "shadow" and "proxy" to "shadow" and everything else to "open", and stores that in `typee`. It then picks the first guid in serverList whose config is taken from serversCache or decoded from storage. That config's remarks must equal the tapped name, its type must equal `typee`, and its preimum or free flag must be "1", depending on the adapter's `type` (which is compared with "preimum"). Because `type` and `typee` sit in the same expression, it is hard to tell which one means the tab and which means the method.

I am renaming the local to `methodType` and leaving the logic alone. I could rename the adapter's `type` instead, but that is probably a constructor parameter set by callers, so it would touch more code. The free and premium fragments use the same `typee` pattern, so they get the same rename to keep things consistent. Nothing new needs a test. At most, one check that selecting a server still writes the same guid under "SELECTED_SERVER".